The blind-date selection dialog calls several methods by short, unclear names (a, b, e) that do not match the usual fragment transaction and reactive stream APIs, so the code is hard to read and probably will not build. Its showing, reset and pick actions should use the standard calls.

Today the left button calls inviteManager.requestPickStatus() and then a method named a with a two-argument lambda that dismisses the dialog. The pick flow calls requestPickLover(selectedInfo) and then e with a one-argument lambda. The custom show routine adds this fragment under a tag and then calls ft.b(). None of these names means anything to a reader, and they probably do not resolve against the FragmentTransaction and Rx types. Related screens repeat the same pattern, which suggests a consistent mapping: b on a transaction becomes commitAllowingStateLoss, and a or e after a request becomes subscribe.

I use commitAllowingStateLoss rather than commit because that is what b stands for elsewhere; in RoomPasswordDialogFragment, a maps to commit and b to commitAllowingStateLoss. This also lets the dialog be shown late without throwing. The two-argument lambda fits subscribe with a BiConsumer, and the one-argument lambda fits subscribe with a Consumer. I am only renaming calls, so the behaviour stays the same. The other activities and dialogs need the same renaming. A check should confirm that the code builds, that the dialog appears through the custom show routine, and that both requests dismiss it once they return.